Across the fragments, API-level checks compare Const.CURRENT_API against raw numbers such as 22 and 16. A reader has to remember which Android release each number means, and the intent behind each branch is easy to misread. The checks should name the platform versions they mean, while behaviour on every device stays exactly as it is.

Right now this fragment picks a dialog theme in showGalleryAlertTheme and in statesListFetchFailure by testing Const.CURRENT_API > 22. Above that it passes android.R.style.Theme_DeviceDefault_Dialog_Alert; otherwise 0, or the other error-dialog path. API 22 is LOLLIPOP_MR1, so I can state the same bound as Build.VERSION_CODES.LOLLIPOP_MR1. That constant is an int equal to 22, so the comparison keeps its strict greater-than and runs the same branch on every device. I need to import android.os.Build here. I'm not switching to Build.VERSION.SDK_INT directly. Const.CURRENT_API probably already holds it, and changing the source is a separate question from readability.

The same cleanup applies to the other fragments that test against 22, and to the < 16 checks in FragmentScratchAndWin, which become JELLY_BEAN. Wherever Build isn't imported yet, I add the import. Nothing changes at runtime. A test would only need to confirm that devices on API 22 still get theme 0 and devices on 23 get the device-default alert theme.